The finance tests only exercise the digital design. The default design, the one a new user gets, has no coverage at all. In that design a user signs in, taps Finances in the bottom menu, accepts the terms, and uses the budget page's Add menu to add transactions and other entries. Nothing checks that this path works. I want tests for jobs 63, 65, 66 and 67 in the default design, at the host's default screen and at 360x640 dp. Every step should be a real finger tap, so the tests catch layouts where a control is shown but cannot actually be tapped.

The shared finance test base has helpers that assume the digital design. `page` looks up the finance tab's pager by `R.id.vpFinances` and swipes it when the budget page is wanted. The dialog helpers `chooseInDialog` and `clickInDialog` wait for the newest showing dialog that contains the text or id and act on it straight away, through `clickText` or `performClick`. None of them hands the view back. A test that wants to tap with a finger, using `touch`, therefore has no way to reach a dialog's button or menu item.

To test the default design, I need a way to reach its finance tab and a way to get from the budget page's Add into one of the forms. The pager there probably carries a different id, `R.id.viewPager`. So `page` should pick the id from `SharedPreferences.isDigitalMode()` and leave the swipe logic as it is.

I'll split finding from acting. A text-based `inDialog` and an id-based `inDialog` each do the existing waiting search and return the view. `chooseInDialog` and `clickInDialog` then become thin wrappers over them, so their current callers behave exactly as before: the same click path and the same idle of the main looper. I considered a second set of finger-tap variants of each click helper, but that doubles the waiting loops. Returning the view lets each test choose between `touch` and a programmatic click. It also keeps the newest-dialog-first search, which matters because a loading dialog or an earlier screen's late dialog may be showing at the same time.

For entry I'll add two helpers. The first clears the finance token and signs in as bold through `defaultTab` on `R.id.nav_item_finances`. It waits until a finance token is set and only then taps the positive button on the terms dialog. Tapping earlier could hit a dialog that isn't ready yet. The second builds on the first: it loads categories, opens the budget page, taps its Add, taps the requested menu item in the dialog, and launches the activity that was started. It is generic in the activity type, so each job's test can use its own form directly.

Alongside this comes a new default-design test class that uses these helpers. The filter-transaction list fragment also switches its status observers to dispatcher objects. Those handlers still need a look to confirm that rows and chips update on 52 and that a refusal shows on 53. The tests should pin down that a transaction added from the grid under the number pad reaches the server's `pfm_transactions` with the chosen part, the amount and the remark. They should also check that every control along the way responds to a finger tap at both screen sizes.